When a user resets a forgotten payment password, the SMS code they enter and verify is dropped once the flow moves to the new-password screen. The reset request goes out without that code. It should include the verified code so the server can check the reset.

Right now PayCodeFm compares the typed code against findPayPassAct.code. On a match it posts ChangePayPassstr with no payload. FindPayPassAct then only swaps the visible fragment to payPassFm. PayPassFm's Submit sends paypass and old_paypass with the Authorization header, so the code the user typed never reaches the request. The simplest route is the event bus that already exists. I post the code along with ChangePayPassstr, narrow the Consumer to String, and have the activity hand it to the fragment through a setter. A field on PayPassFm, sent as a "code" param, finishes the job. This beats having PayPassFm read it back from the activity, because what goes in the request is exactly the value the user typed and that passed the check.

One edge case: the field starts as null. If Submit somehow runs before the event arrives, the Params call gets null. How Params handles a null value still needs a look. A test should confirm that after a successful code check, the reset POST carries that exact code next to paypass.